The helpers in this file (lerping, mutable state creation, rounding, pointer-gesture maths, JSON scalar checks and the rest) are loose top-level functions. The rest of the code base expects them grouped under one `GraphRequestHelpers` namespace, for example `GraphRequestHelpers.BooleanContentHost`. It also expects the shorter gesture and state names: `angle`, `centroid`, `centroidSize` and `rememberLatest`. Today those references don't resolve, so callers, including Java-facing ones, can't reach the helpers under the names they use. Make the helpers reachable there without changing what any of them computes.

Right now every function and property in this file sits at the top level: `podcastsIconCache`, `onSurfaceVariantColor`, the `disabledContentAlpha` constant, `lerpFloat`, `lerpInt`, `createMutableState`, `rememberStateValue`, `roundFloatToInt`, the gesture helpers `offsetAngleDegrees`, `centroidOfPressed` and `averageDistanceToCentroid`, and down to `isSerializableScalar`. Code elsewhere now refers to this group as `GraphRequestHelpers`. The new restart class calls `GraphRequestHelpers.BooleanContentHost`, and several new helper objects describe themselves as wrapping functions "as GraphRequestHelpers names them". Those references can't resolve against top-level declarations, so the file needs a single named holder.

I'll wrap the whole body in `object GraphRequestHelpers`. I'm choosing an object over a file-level JVM name annotation because Kotlin callers write `GraphRequestHelpers.x` explicitly, and an object gives them that qualifier directly. It also keeps the mutable `podcastsIconCache` and the `const val` inside it legal. For Java-side callers, an object member is only reachable as a static if it is marked, so I'll put `@JvmStatic` on the entry points that are called statically: `lerpFloat`, `createMutableState`, the renamed state helper and `roundFloatToInt`. The others stay plain members for now. I should still check whether any Java caller reaches `lerpInt` or the gesture helpers; if so, they need the annotation too or must go through `INSTANCE`.

The renames follow the names callers already use. `rememberStateValue` becomes `rememberLatest`, which fits its behaviour: it writes the value on every call, so the state always holds the latest argument. `offsetAngleDegrees`, `centroidOfPressed` and `averageDistanceToCentroid` become `angle`, `centroid` and `centroidSize`. Only the names change; the bodies stay as they are. One detail matters here. Inside `centroidSize` the local `val centroid` is initialised by calling `centroid(vd, useCurrent)`. Kotlin resolves that call to the function because the local isn't in scope within its own initialiser, so the shadowing is harmless. I'll keep the comment about the unspecified-centroid sentinel check, which returns 0f when no pointer is pressed.

The import of `AndroidCompositionLocals_androidKt` is probably unused in this file. I'll drop it while I'm restructuring, after confirming nothing in the body still needs it.

Other work follows from this. Every caller of the old top-level names, in Kotlin or Java, has to be updated to go through `GraphRequestHelpers` and to use the new names. That includes anything still calling `rememberStateValue` or the three old gesture names. Kotlin code in other packages that imported these functions individually has to import them from the object instead. The closing brace at the end of the file must close the object after `isSerializableScalar`. I also need to make sure no top-level extension or declaration further down now sits inside the object by accident.

Tests should pin down behaviour through the new access path. `lerpFloat(0, 10, 0.25)` returns 2.5, and values of t outside [0, 1] extrapolate. `lerpInt(0.5, 0, 3)` returns 2, because the difference is rounded. `roundFloatToInt` rejects NaN with "Cannot round NaN value.". `angle` of a zero offset returns 0. `centroidSize` returns 0 when no pointer is pressed. `rememberLatest` hands back a state that reflects the newest value after recomposition. A Java-side test calling the `@JvmStatic` members as statics would confirm the annotations are in place.